Swiping a row off the history list only hides it on screen. The entry stays in the history table and comes back the next time history is opened. The toast is wrong too. It shows how many entries are left, not how many were deleted. A swipe should delete that entry from the table, and the toast should say one item was deleted.

Today the swipe handler appends the swiped item to visibleItems, removes it from items, and calls notifyDataSetChanged. Nothing touches the database, so the row is still in historyTable and probably reappears when the list is reloaded. The toast takes items.size() after the removal and picks the singular or plural string from that. With three items it reports "2" plus the plural string, which describes what remains rather than what was deleted. A swipe always removes exactly one entry, so I will build the message from "1" and toast_item_deleted.

I will delete by the item's id through DatabaseHolder.helper.getWritableDatabase(), with "id = ?" as a bound argument. The delete has to come before items.remove, because every call reads vh.getAdapterPosition() and the removal shifts that position. I am matching on id rather than on the displayed text so that duplicate rows are not affected. The swipe test should check the singular toast and an adapter count of 1. It should also check, using DatabaseUtils.queryNumEntries, that historyTable holds exactly one row after one of two saved entries is swiped.